The sheet coordinator's callback interface uses names that do not say what happens: a click, a generic "route action", and an "items changed" hook. The main callbacks class implements this interface with different names (its selection handler is called onLordeVioChanged and marked as an override), so the two sides do not agree and readers cannot tell the intent. The interface methods should be named after what they actually do (selecting an item, removing a route, updating the list), and every implementer and call site should agree on them.

Right now LordeVioSheetCallback declares onLordeVioClick(JalveNorItem), onRouteAction(String) and onItemsChanged(Int, List<*>). The coordinator forwards to them from several panels. The first detail panel's onEditRoute sends currentJalveNorId to onRouteAction, and its onToggleCollection sends the item to onLordeVioClick. The collection detail panel's onStartTraining also goes to onLordeVioClick. The collection sheet's onItemsChanged lambda forwards position and items to onItemsChanged. Meanwhile LordeVioMainCallbacks overrides onLordeVioChanged(JalveNorItem road), which does not match the interface's onLordeVioClick. The names on the two sides have drifted apart, and the generic names hide the real behaviour.

I am renaming the three interface methods to describe their effect: onItemSelected, onRouteRemoved and onListUpdated. I am updating the coordinator's forwarding lambdas to match and renaming the Java override in LordeVioMainCallbacks to onItemSelected. I am not adding adapter methods or keeping the old names as aliases. This is an internal interface, so a clean rename is simpler than a deprecation path. The collection sheet's own constructor parameter keeps its name onItemsChanged; only the callback it forwards to changes. The other two methods still need their counterparts renamed in the Java class, and any other implementers or fakes need the same update. I will check these across the project.

One thing to watch: onEditRoute now forwards to a method called onRouteRemoved. I need to confirm that the implementation really removes the route, or the new name is just as misleading as the old one. A test should use a recording fake callback. It should check that toggling the collection and starting training both reach onItemSelected with the right item, that editing passes currentJalveNorId to onRouteRemoved, and that list changes arrive at onListUpdated with position and items intact.